Uploads that are queued without an explicit host and cookie, such as instant uploads, photos shared from other apps and local photos chosen for upload, can go to a stale server or carry an old session. They should always use the current signed-in session, so files reach the NAS the user is logged in to.

Right now `upload()` in UploadHelper prefers the per-helper `mHost` and `mCookie` and only falls back to `WebServer.getIpUrl()` and `WebServer.getCookie()` when those are null. Instant and shared uploads are queued without calling setHost/setCookie. That means whatever values were left on the helper from an earlier use win over the live session. After a re-login, or when the singleton outlives a sign-in, those values are probably outdated. I'll flip the precedence so the live WebServer values come first and the stored fields are only a fallback when there is no session. I'm keeping the fallback rather than dropping `mHost`/`mCookie`, because explicit callers may still rely on it when WebServer has nothing. I'll add a short comment explaining why the live session wins.

The tests need sign-in to be an explicit step rather than part of setup. They also need singleton and login state reset between cases, so that no leftover session masks the behaviour. One test should pick local photos, upload them to an online folder and assert that exactly the chosen files land there. The shared-photo and instant-upload tests should now sign in first.